Adapter code across the app wraps every helper.getView(...) call in a cast, such as (ImageView) or (RoundTextView), and keeps imports that exist only for those casts. The casts add noise and make the binding code harder to read. The view lookups should read cleanly without explicit casts, and the binding behaviour must stay exactly as it is.

Today each convert method fetches views with helper.getView(R.id.item_img) and casts the result by hand before passing it to ImageHelper.loadImage or ViewAdapterUtil.setOrderButtonView, or before assigning it to a RoundTextView or LinearLayout. Other adapters in the codebase use the same pattern, so several files end up importing ImageView or TextView only to make the casts. Probably getView on BaseAdapterHelper and ViewHolder is, or is being made, generic in its return type (something like <T extends View> T getView). I should confirm that signature before relying on inference. If it does not hold, dropping the casts will not compile.

My approach is to remove the casts and let the type be inferred at each call site and assignment, including the RoundTextView lookup for item_tv_hm_state. Any imports that become unused get deleted. A cast that refers to the wrong type would still fail at runtime with a ClassCastException at the same call, because the compiler inserts the cast there, so the behaviour is the same. No logic changes, so there is nothing new for a test to pin down. A successful build, plus the existing list screens still showing their images and their state text and colours, is enough to verify it.